The request helper classes each carry their own small result handler for every string-returning endpoint: APN info, IoT token, hunt list add, hunt album delete, traffic orders and numbers, auto-upgrade config, family update, SIM info, album list and sleep-week data. These handlers all seem to do the same job, which is passing the plain string response or the error on to an IStringResultCallback. The copies are hard to keep consistent and easy to let drift. All of these endpoints should deliver string results through one shared path, so callers see the same behaviour everywhere. The URL logging prefix should also come from one common helper.

In UserRequestHelper, every request method that returns a raw string follows the same pattern. It builds a GetRequest2 with signed params, sets a tag, and enqueues a ResponseStringCallback whose lambda calls a private handler named after the endpoint: onApnInfoResult, onIotTokenResult, onAddHuntListResult, onHuntAlbDeleteResult, onTrafficOrderListResult, onTrafficNumberResult, onAutoUpgradeConfigResult, onUpdateFamilyResult, onSimInfoResult, onAlbListResult and onMrdaSleepWeekResult. Each handler takes the same three things: the callback, the ResponseData and the int id. From the names and signatures, these are probably near-identical bodies that turn the response into either success or error on the IStringResultCallback. UserRequestDelegate and DeviceConfigRequests have the same kind of per-endpoint copies (onPetEatPeriodResponse, onDrinkHistoryResponse, handleStringResult and others).

The cause is plain duplication. Each endpoint got its own adapter instead of one shared one. The risk is that when someone fixes one, for example how an error code is reported or how a null body is handled, the others stay behind. Before I route them all through one place, I still need to read each existing handler body. If any of them does more than forward the string, such as parsing a bean, storing a value or logging in a specific way, then folding it into a plain-string path would change behaviour. That endpoint would need to keep its own handler. I expect they are identical, but I will check each one before removing it.

I will make all these call sites use UserRequestManager.onPlainStringResult, a single static entry point on the manager that UserRequestDelegate and DeviceConfigRequests will also be switched to. I prefer that to a shared private method in each helper, because the duplication crosses classes: UserRequestDelegate and DeviceConfigRequests need the same thing. A static method also keeps the lambdas stateless, and it does not need the helper instance the way some of the current handlers might. The lambda parameter names differ (id versus o2), but the arguments passed through stay the same, and so do each request's tag and the choice of enqueue over execute.

There is also a logging helper rename. The hunt album delete URL is built through PrefixLogger.logWithPrefix, and FenrofenUserApi uses the same helper for getCamerasIots. Both should move to LogStringBuilder.appendLog with the same arguments: the prefix text, the value and the "UserRequestManager" tag. The result is still fed into UrlJoiner.join together with apiServer and the path. The returned builder has to keep the same content, or the request URL itself changes, so I need to confirm that appendLog returns a builder holding the prefix and value just as logWithPrefix did.

Other places move at the same time. FenrofenApi switches from its local getRedirectInfo, postEmptyResult and getRetryServerIndex to the manager's getRedirectInfo and getIotInfoV2 and ServerType.getRetryServerIndex. Once nothing calls the old per-endpoint handlers, I will delete them so no stale copies remain, and I will search the project for any remaining callers before doing so.

A test should mock IStringResultCallback and cover a few of these endpoints, for example IoT token, SIM info and hunt album delete. It should check that a successful response delivers the raw string unchanged, and that a failure response reaches the error path with the same code and message as before. A separate check should pin the built hunt album delete URL, so the logging helper swap cannot alter the request target.